The power-use and drop-collection code in the chest tile (and the matching power check in the controller) carries casts that add nothing and draw redundant-cast warnings. Please tidy them up without changing behaviour, so the code reads cleanly and builds warning-free.

When the chest collects drops, each emptied slot is cleared with inv.a(slot, (ur) null). The cast on null is noise, though its type name ur is unclear. It is only needed if inv.a has another two-argument overload that a bare null would make ambiguous, so I still need to check the overloads on that inventory type. In the power method, use is scaled by AppEngConfiguration.powerUsageMultiplier and rounded up with Math.ceil, as the comment says (1 × 1.5 → 2). Because the multiplier is probably a double, int use is widened anyway and (double) use is redundant. If the field is actually a float, dropping the cast moves the multiply from double to float precision, so I'll confirm its declared type first.

TileController uses the same scaling and rounding, so I'll clean it the same way to keep the two in step. Behaviour should not change. A test should show that charging 1 at multiplier 1.5 takes 2 from stored power. It should also show that a shortfall deducts nothing and returns false, and that dropping a chest's contents still empties every slot.